Several Toast calls across the app, including the invalid-URL message in the ping test listener, pass bare integers such as 0 and 1 as the duration. Some also need comments to explain those numbers. Use the named Toast duration constants so the code reads clearly without those comments.

In PingTestClickListener, both branches that reject the URL call Toast.makeText with R.string.please_enter_a_valid_url and a literal 0. A comment is there only to say that 0 means Toast.LENGTH_SHORT. Functionally this is fine, but the magic number hides intent, and the same pattern shows up elsewhere. Replacing 0 with Toast.LENGTH_SHORT keeps the constant's value and behaviour while making the call self-describing. The duration stays short, and the message and context are untouched. I don't touch the valid-URL path that calls startPing.

This belongs in a codebase-wide pass rather than a single-file fix. The same cleanup applies to the device scanner, the LTE radio launcher, the usage-type and language listeners, and the no-connection coroutine, where 1 becomes Toast.LENGTH_LONG. Snackbar visibility values 0 and 8 become View.VISIBLE and View.GONE. The existing explanatory comments become redundant and can probably go. No test should see any change in behaviour.